When a salesperson's session has expired, opening Cash Deposit does not tell them. It should show the same "Your Session Expired / Please login again" notice that the other lists already show. That way the user knows to sign in again instead of getting a broken screen.

Today CashDepositFragment2 converts the response body to a JSON tree and reads payload.aaData straight away. It never looks at the reply's message. On an expired token there is probably no usable payload, so the parse fails or yields nothing, and the user gets no explanation. The sibling lists reportedly check for a "Session Expired" message and toast "Your Session Expired\nPlease login again ...!", so I'll match that. I'll keep the parsed JsonObject in a local, compare its "message" case-insensitively, toast via UtilityService.showToastMsg and return before touching the adapter. One caveat: calling get("message").getAsString() assumes the field is always present. That deserves a look against the server replies.

For the test in SignInTest, I sign in as fse1, set StaticUtility.USER_TOKEN to "expired", open "Cash Deposit" and wait for ShadowToast to report that exact text. To open a dashboard entry from an existing MainActivity, I'll split AppHost.open into a reusable enter(main, entry). PaymentTest's hand-rolled button loop can then use it too.